The horse-care tests name their players, horses, items and illnesses with opaque prefixes such as "T7Feeder", "T21TenYearOld", "T25 Treat" or "T7 Plague". These labels mean nothing to someone reading a test or a failure message, and they clutter the assertions. The tests should use plain, descriptive names that read like real game data, such as a player called Feeder feeding Timothy Hay, so each scenario is self-explanatory. What the tests check, and how they behave, should stay exactly the same. Only the names change.

In the provision tests, each scenario creates a staff player and a horse under prefixed names, such as "T7Feeder" with "T7Hungry", "T21Nourished" with "T21TenYearOld", and "T25Picky" with "T25Fussy". The feeding test asserts that the provision menu reports "T7 Hay". The refusal test inserts an item row with id 7461, named 'T25 Treat' with identifier 't25_treat'. It also inserts an ITEM_TAG row whose tag id comes from UUID.nameUUIDFromBytes over the string "t25-taste". The illness, prescription and medicine tests follow the same pattern. They have "T7IllOwner", "T7 Cough", "T7 Colic", "T7 Paste" and the chat line "Gave T7 Paste to T7Patient."

The prefixes carry no meaning a reader can recover, so I want descriptive names across all of these tests. Here that means Feeder, Hungry, Nourished, TenYearOld, Picky and Fussy, with "Apple Treat" / apple_treat for the refusal test's item. The real question is whether the prefixes were doing any work. They probably kept names from colliding between tests that share one database. So I still need to check the whole suite. Player IGNs, horse names and item identifiers must stay distinct once the prefixes are gone. Names like "Vet", "Doctor" and "Medic" are short enough that another test could plausibly use them too. Anything that looks a player up by IGN, like the bank balance query for 'IllOwner', would then hit the wrong row.

The "Timothy Hay" assertion does not come from this file. The provision name is created by HorseCareFixture.hay. The fixture's item name has to change in step, or the feeding test fails on a name mismatch and not on any behaviour. I will look at the fixture and update it together with these tests.

The seed for the tag UUID changes too, from "t25-taste" to "treat-taste". That is only consistent if every place that creates or references that tag uses the same seed. If a tag row or a fixture elsewhere derives the id from the old string, the ITEM_TAG row would point at a tag that does not exist. The refusal test might then pass or fail for the wrong reason. The same applies to the illness-effect seed in the illness tests, now "plague-fatal". I need to look for every use of those seed strings before renaming.

The inserts use INSERT IGNORE with fixed ids such as 7461. Against a database that still holds rows from the old names, the old names would silently survive, and name assertions would then disagree. I assume the tests run on a fresh schema, but that is worth confirming. I am keeping the ids, numeric values, ages and thresholds exactly as they are. The comments stay as well, for example the ten-year-old fed 550 IU, and the treat refused while taste is 5 or less. Only the labels move.

No new test is needed. The existing assertions must hold with the new names. The menu must report "Timothy Hay". Asking for 9 units must still yield "You do not have enough.". The treat must still be refused with no nutrients recorded. In the other suites, the chat message, death reason and illness name must carry the new text. A full suite run will show whether any renamed name now collides with another test's data.